Many of our views and screens look up their child views with an explicit cast on every findViewById call, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup infers its return type, so the IDE and lint flag them. They also clutter the code. The lookups should be cleaned up across the local-media fragments, activities and dialogs. Behaviour must not change.

In LocalCategoryFragment, onCreateView fetches the title TextView with a cast, and initView fetches the RecyclerView with a cast. SiteViewHolder casts its root ViewGroup, name TextView and icon ImageView the same way. Each cast repeats the type already fixed by the assignment target, because findViewById is generic and infers the type from the field or local variable it is assigned to. The casts are therefore pure noise and draw "redundant cast" warnings. The fix is to drop the cast and let the target type drive inference, not to rewrite lookups through binding or another mechanism. That keeps the change mechanical and behaviour-identical.

The one thing to check is that every target has a concrete declared type, such as TextView, RecyclerView, ViewGroup or ImageView. Otherwise inference would produce a plain View and a later call would fail to compile. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The same sweep covers the other fragments, the activities, BaseImersiveActivity and the about dialog fragment. The result should be confirmed by a clean compile with no new warnings, not by new tests. Existing screen tests, if any, should still pass unchanged.